Every Robolectric test class in the project repeats the same scaffolding. Each one declares the runner annotation and carries its own teardown, which uproots Timber trees and in some classes also resets ShadowPausedAsyncTask. Helpers such as main-looper idling and returning-user preference setup are copied from class to class too. I want this shared setup in one place so each test holds only its own logic and cleanup cannot drift between classes.

Right now FcmRegistrationServiceTest is annotated with RobolectricTestRunner and has an @After tearDown that calls ShadowPausedAsyncTask.reset() and Timber.uprootAll(). Its @Before only redirects the AsyncTask executor into the uploads list. The util tests and activity tests carry the same Timber teardown. RatingHelperTest also has a private idle() that wraps the main looper, plus three PrefsHelper calls that make the app look like a returning user. Any new test has to remember all of this. Skipping the Timber uproot lets trees pile up across tests, and skipping the AsyncTask reset lets an overridden executor leak into later tests.

I'll make FcmRegistrationServiceTest extend AppTestSupport and drop the runner annotation, the @After, and the now-unused imports. The @Before stays because the executor override belongs to this test alone. The base class probably needs to declare the runner and do both resets in its own @After, so that every subclass gets them. I still need to check that its @After runs for each subclass and that its reset is harmless in classes that never override the executor. The existing FCM assertions should pass without any changes, and that is the test I'll rely on.